Nullable parameters, fields and return values across the package are marked with a local `@Nullable2` annotation rather than the standard `javax.annotation.Nullable`. Null-analysis tools and readers expect the standard one. The package should use the standard annotation consistently, starting with `KeyCreatorRegistry.createKey`'s `idRequirement`.

In `KeyCreatorRegistry`, `createKey` takes `idRequirement` as an `Integer` annotated with `@Nullable2`. The same marker sits on fields, getters, constructor parameters and overrides throughout the package, such as `KeyParameters.getIdRequirement`, `SignalKeyConfig.getVariant` and `DeferredResult.equals`. It even appears on the `ParameterMarker2` meta-annotation next to `@TypeQualifierDefault`. What `@Nullable2` means is unclear. Tools that understand JSR-305 probably look for `javax.annotation.Nullable`, so the local marker likely carries no null-checking weight. Using the standard annotation makes the null contracts visible to those tools and consistent everywhere.

The fix is mechanical. In each file I import `javax.annotation.Nullable` and swap the annotation in place, changing neither signatures nor behaviour. `createKey` still accepts a null `idRequirement` exactly as before. Files beyond the ones in front of me also use `@Nullable2`, so I still need to search the project for remaining uses and check whether the `Nullable2` declaration becomes unused. No runtime test is needed. The check is that the project compiles and that no `@Nullable2` references remain.